The sync response transformers in the web package, including ItemDeleteTransformer, are written against terse single-letter reactive types and methods such as c0_2, x_2, b0_2, a, v and D. Their meaning is unclear to readers, and they don't line up with the standard RxJava 2 API. They should implement the ordinary RxJava single-transformer contract, so the code is readable and interoperates directly with the rest of the reactive code.

Today ItemDeleteTransformer implements c0_2 over an HttpClientResponse of DigestResponseModel<out UUID>, producing SyncEvent3. Its override a takes an x_2 upstream, calls v with a new ItemDeleteMapper built from syncUpdates, then calls D with ExceptionToFailureMapper.instance, returning a b0_2. Judging by the shapes, those are probably a transformer, a Single, a source, map and onErrorReturn. So I'll switch to io.reactivex's SingleTransformer, Single and SingleSource, override apply, and use map and onErrorReturn. The mapper construction and error mapping stay as they are, so behaviour should be unchanged if that mapping is right. That assumption still needs checking, and so do ItemDeleteMapper and ExceptionToFailureMapper, which must fit RxJava's Function types.

I'd rather migrate every sibling transformer the same way than keep a wrapper or alias over the unclear names. That means IdLookup, IdResult, ItemId, RouteSync, TrackSync and CollectionSync too. The class KDoc here still refers to the builder and the LineUpdates requirement and may be left as is. Callers that invoke a or compose with the old types also need a look. A test should check that a successful response maps to the mapper's SyncEvent3, and that an upstream error becomes the failure event instead of propagating.